This callback class is hard to read and maintain. Constructor and callback parameters carry meaningless names like `i` and `obj`, so nobody can tell from the signature what the `kind`, `target`, update result or download list is. `onSuccess` also declares a local read from `SplashActivity.ZERO_CONSTANT` that nothing ever uses. I'd like the parameters named for what they hold and the dead local dropped, with no change in behaviour. The update prompt, the wait-for-downloads toast and every constructor should keep working exactly as they do now.

Today `MultiCallback` has two constructors taking `(int i)` and `(int i, Object obj)` that store into `kind` and `target`. `onSuccess(Object obj)` casts to `AppUpdateInfo` and shows the update dialog only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(0)` holds. Along the way it declares `int i = SplashActivity.ZERO_CONSTANT`, which is never read. `checkDownloadsComplete(Object obj)` walks the list cast from `obj`. If it finds an item whose status is QUEUED, DOWNLOADING or PAUSED, whose file is non-null and whose file contains the `app_name` string, it shows the wait toast and returns. Nothing here is broken. The cost is that every signature hides its meaning, and the stray local makes a reader wonder whether the constant matters.

I'll rename the parameters to match the fields they fill and the values they carry: `kind` and `target` in the constructors, `result` in `onSuccess`, `downloads` in `checkDownloadsComplete`. Because the constructor parameters now shadow the fields, the `this.` prefixes on the assignments become necessary, and they are already there. The loop counter `i` in `checkDownloadsComplete` stays, because it really is an index. The unused `ZERO_CONSTANT` local goes. `UpdateFailureListener.onReady` has the same dead local, so I'll drop it there too for consistency. Whether `ZERO_CONSTANT` still has any readers afterwards needs a look before anyone considers removing it.

I could go further in `checkDownloadsComplete`. I could pull the repeated `(DownloadItem) ((List) downloads).get(i)` into a local item, the way `SingleConnectionCallback.onResult` does. I'm deliberately not doing that here. That condition mixes `||` and `&&` with careful grouping, and restructuring it invites a subtle precedence slip. Keeping this pass to pure renames means every expression stays token-for-token identical apart from the identifier. The renamed parameters are all locals, so no caller, override or interface contract changes.

The edge cases are the existing ones, and they must survive. An empty download list still falls through to the dialog. An item with a null file still doesn't block. An update that is available but whose flexible type isn't allowed still shows no dialog. A test should build each constructor and check that `kind` and `target` hold the passed values, which is the one place a shadowing mistake would show up. It should also drive `onSuccess` with availability 2 both allowed and disallowed, and `checkDownloadsComplete` with an empty list, a blocking item, and an item that is paused but has a null file. It should assert the same toast-or-dialog outcomes as before.